The date picker popup builds its picker through a chain of calls with unclear names like `a_2`, `y0`, `h0` and `T`. Nobody can tell at a glance what each call configures. The same is true of the other picker windows. I want this setup to read in plain, descriptive picker-builder terms while behaving exactly as it does now, so the code can be maintained and reviewed safely.

Right now `initPicker` creates the picker with `new TimePickerView.a_2(mContext, callback)`, and the callback forwards to `notifyTimeSelected(date, v)`. It then chains calls with unclear names. Going by their arguments and the inline comments, they:
- show only year, month and day;
- set the labels "年", "月", "日";
- center the label;
- use a transparent background and white cancel and submit colours;
- set content size 21 and a `color_2b4e97` title background;
- set the initial date to `selectedDate` and the range to `startDate` to `endDate`;
- pass a null decor view, then build.

Colours come through `ContextCompat.e`, which is probably `getColor`. I'll map each call one-to-one onto the descriptive builder method, such as `setType`, `setLabel`, `setRangDate`, `setDecorView` and `build`, with identical arguments. I won't wrap the chain in a helper, because a straight rename keeps the configuration easy to compare against the current one.

`DatePickerWindow` uses the same `TimePickerView` builder, and `CardTypePickerWindow` and `PassengerNumberWindow` use `OptionsPickerView`, so they have to switch in the same pass or the project won't compile. Other callers probably need a look too.

`dismissPicker` currently calls `v()`, which corresponds to `show()`. I'll keep the call equivalent so behaviour doesn't shift, but a method named "dismiss" that shows the picker deserves its own follow-up.

A test should confirm three things:
- the picker still shows only year, month and day;
- the initial selection and date range are unchanged;
- choosing a date still reaches `notifyTimeSelected`.